The emoji picker tells its host about a chosen emoji through a generic text-change callback, onTextChanged. That makes an emoji pick look like an ordinary text edit. Hosts should get a callback that clearly means "an emoji was picked", so the intent is readable and cannot be mixed up with text editing.

Today EmojiFragment casts its host activity to TextChangeListener in onAttach, which throws if the activity doesn't implement it. onEmojiSelected forwards the emoji source string through host.onTextChanged, or drops it when there is no host. Nothing in the fragment treats the value as text. It is purely a picked emoji, so the generic text-change name hides what happened. I'll give the fragment its own single-method interface, EmojiPickListener with onEmojiPicked(String), and not reuse TextChangeListener under a new meaning. That keeps the cast-on-attach contract and the null-host drop as they are.

ImageEditActivity has to implement the new interface, import it, and rename its handler. Any other hosts or uses of TextChangeListener, probably including TextFragment, still need a look before the old interface is changed or retired. A test should check that a selected emoji reaches onEmojiPicked with the exact source string, and that attaching to an activity without the interface still throws.